Several test classes each carry their own copy of the same helpers: one digs a tab's page view out of a screen's ViewPager, another finds a fragment of a given type. The copies repeat the same casts and loops. Tests should share one version of each, so pager and fragment lookups stay consistent across the suite.

In MessageTest, rows() casts the ViewPager's adapter to FragmentPagerAdapter inline, calls getItem(tab(a)), takes the fragment's view and then looks up general_rv. PointsTest, NearTest and RecordsTest each have their own private version of that pager walk. The copies are not quite the same: PointsTest's page returns the RecyclerView, while NearTest's returns the page View. ShopTest reaches its order list another way, through getRootView. DiscoverTest has two fragment(...) overloads, and ShopTest has its own loop over getFragments().

I am putting a protected static page(Activity, int tab) in AppTest that returns the page View, not the RecyclerView. The NearTest callers need the whole page, and the other callers can call findViewById(R.id.general_rv) themselves. RecordsTest's private page(Activity) would clash with the inherited name in a confusing way, so I rename it to shownPage, and it passes the pager's current item. The fragment overloads move into AppTest as they are, including the AssertionError thrown when no fragment matches. MessageTest then calls page(a, tab(a)) and no longer needs the FragmentPagerAdapter import. No behaviour should change, so the existing tests passing is the check.